The composer-level `ClickableText(changed, composer, text, onClick)`, the one that draws the bordered button and registers its own restart, sits in a general utility file next to AC-4 frame parsing. That file has nothing to do with UI. Meanwhile, the UI file that holds the other `ClickableText` overloads has a same-signature version that only hands off to the high-level `ClickableText` with a plain `Modifier`, so the bordered look is lost. I want a single definition of this overload, kept with its siblings, that draws the full bordered button and restarts correctly.

Today the utility file defines `ClickableText(changed, composer, text, onClick)`. It casts the composer to `k0.o_2`, opens a group with key 1663295233 and works out dirty flags. Text gets 4 or 2 from `g(text)` and onClick gets 32 or 16 from `i(onClick)`, each only when the caller left those bits empty. When `(dirty and 0x5b) == 18` and `F()` returns true, it calls `T()`. Otherwise it builds a button through `ab.x_2.e` with the colors from `c1.r_2.i`/`c1.r_2.d`, a `_4sdp` shape, a `_1sdp` accent border and a label lambda. At the end it stores a restart object in the scope returned by `w()`. The label and restart classes are imported from `widgets`. The UI file has an overload with the same parameters that ignores `changed` and routes through `k0.emit` to the high-level `ClickableText(text, { onClick() }, Modifier)`.

That leaves two definitions of one entry point, and they draw different things. Whichever one a restart lambda reaches decides whether the user sees the bordered button or a plain text button. Keeping the real one in an AC-4 parsing file also hides it from anyone reading the UI code.

I'll move the body unchanged into the UI file, replacing the `k0.emit` stub, and delete it here along with the two `widgets` imports. In its new home the label lambda and the restart come from `app.ui.CardTextLambda(dirty, 0, text)` and `app.ui.TextLambda(text, onClick, changed)`. I still need to check that those give the same behaviour as `ButtonLabelContent` and `ClickableTextRestart`, and whether anything else still uses the `widgets` classes. I'll keep the arithmetic exactly as it is. The lambda key -1911028495, the `dirty shr 3 and 0xe or 0x30` flags and the 3388 default mask all have to line up with what `ab.x_2.e` expects. The stub's signature typed `onClick` as `() -> Any?`. The moved version takes `() -> Unit`, so callers that pass something returning a value probably need a look.

A test should check three things. First, a first composition with fresh text and onClick draws the bordered button. Second, when both flags come back unchanged and `F()` is true, the function takes the `T()` path without rebuilding. Third, the restart stored in the scope calls the function again with the same text, onClick and `changed`. It is also worth making sure that exactly one definition with this signature remains across the project, so calls resolve to the bordered version.